Several locals in the EPUB reader fragment and its chapter-loading code have names that say nothing about what they hold. There is `temp` for processed chapter HTML and again for the parsed container.xml object, `adapter` for what is really a chapter fragment, and `indexLink2` for the table-of-contents link or its placeholder. Anyone reading or debugging chapter loading, search indexing or bookmark titles has to trace each value back to learn what it is. Rename them to say what they hold. Behaviour must not change.

In the fragment, `processHtmlContent` returns the chapter's HTML, and it is stored in `temp`. That goes into `createSearchModel`, whose parameter is also `temp`, and it is parsed there with `Jsoup.parseBodyFragment`. In the container lookup, a second `temp` holds the `container` property of the `BookModel` deserialised from container.xml, and the rootfile's `fullPath` is read from it. In `getTitleForBookMark`, `mAdapter?.getItem(...)` returns a fragment, not an adapter, yet the variable is called `adapter` and is then type-checked against `ChapterEpubFragment`. In `loadChapterJob`, `indexLink2` is the TOC link or a placeholder `Link` with a fixed title, and its numeric suffix hides that role.

I am renaming the locals to `htmlContent`, `container`, `chapterFragment` and `tocLink`. `container` matches the property it is read from, so the `!!` chain reads naturally. `chapterFragment` keeps the smart cast after the `is ChapterEpubFragment` check. `tocLink` matches the comment already above it about standing in when the table of contents has no match. I considered going further, for example folding the placeholder creation into a helper, but that is a change of structure rather than naming and is not needed here.

These names are all local or private. `createSearchModel` is private, so renaming its parameter cannot break callers, even ones using named arguments. In `loadChapterJob`, every use of `indexLink2` has to change together: the fallback chapter, the fallback and normal block models, and the normal chapter title. Nothing about runtime behaviour should shift. An existing test that loads a chapter should still give the same search models, with the same title, href, siblingIndex and chapterNumber, and the same bookmark title, including the "ไม่มีหัวเรื่อง" default when there is no match. A clean compile is the main check.